The plan screen gives no way to open the stats view or to start importing a shared split. Its overflow menu only prints each entry's text form and cannot be tapped. The exercise search field has no clear button. In the shared-split preview, the import button sits outside the split summary it belongs to. Several small composables also cannot recompose on their own. The plan screen should get a working menu with Stats and Import split entries, and the search field should offer a clear action. The import flow should read as one block, and helpers that nothing uses should be deleted.

Right now `OverflowMenu` walks its list and calls `text` with `String.valueOf(item)`. It prints whatever each object's string form is, and nothing happens on a tap. The plan screen does not call it at all, so stats and split import have no entry point from that screen. `searchField` draws only the "Search exercises" field. `showLabeledText`, `searchField` and the feedback `WeightInputRow` open no restart group of their own. So a change to their inputs has to recompose whatever encloses them. In `splitPreviewSheet`, the "Import split" button and the name field are stacked after `SplitShareSummary`. That summary already takes an `onAction` and a `content` slot, but the sheet passes it `onImport` and null.

For the menu, I'll treat each item as a `MenuAction`. I'll render it through the existing menu-item call, wired to `action(entry.onClick)`. The item's icon and label come from `SplitSlotLambda` with its two kinds. On the plan screen I'll pass two entries with labels from `plan_menu_stats` and `plan_menu_import_split`. The first sets `statsState` to true. The second sets `sheetState` to `SplitQrContent.INSTANCE`, which the code uses to open the QR/code import sheet. Both entries pass null for the icon, so the label slot must cope with a missing icon. I still need to check that `SplitSlotLambda` handles a null icon without failing.

For the split preview, I'll use the parameters `SplitShareSummary` already has instead of adding a new layout. The summary draws the name, description and exercises, then the `content` slot, then "Import split" bound to `onAction`. The preview sheet passes an `f0` that calls `onImport` with the share code and the typed name. The name field goes in as the content slot. `nameState` stays in `splitPreviewSheet`, so the field and the import callback read the same value.

Five of the composables I'm touching get `startRestartGroup` with its own key, from -1720043668 to -1720043672. Each then sets `scope.block` to a restarter that calls it again with the same arguments: `ComposeSlot`, `ClearSearchContent`, `StringSearchAction`, `DayActionLambda` and `SplitShareSheetLambda`. Those classes probably already have the constructor shapes and kind numbers I'm using. I need to confirm that each kind routes back to the right method. `searchField` also slots in a `ClearSearchContent` built from the query and the change callback, so a clear button appears beside the field. `ClearSearchContent`'s invoke currently calls `showTextField`. Because I'm deleting that method, it has to call `searchField` instead. The stats screen's `onSelect` changes from an inline lambda to a `DispatchLambda` targeting `selectExercise(J)V`, the same dispatch form `onRange` already uses. Whether that signature matches what the view model exposes, and where the date range is picked up, needs a look.

Cleanup goes with this. I'm removing `sheet`, `group`, `call0`, `call3`, `call4`, `parseInt`, `showTextField`, `BodyPartSelector` and the `PlanSplitUi` overload of `WeightInputRow`, along with the imports that fall away with them: `MuscleVolumePoint`, `StatsPrTimelinePoint` and `Function4`. Before deleting, I'll search for callers of each, mainly the `WeightInputRow(PlanSplitUi, …)` overload and `BodyPartSelector`. If a restart kind still points at one of them, compilation will break.

Tests should check four things. Tapping each menu entry sets the stats flag or opens the import sheet. A blank query and a non-blank query both render, and clearing resets the query through `onQueryChange`. Import passes the preview's share code with the edited name, and passes the original name when the field is left alone. With a null preview the sheet shows only the loading indicator. Finally, recomposing each restarted composable alone redraws it with its captured arguments.